In the rich-text editor screen, a picture upload that the server refuses does not get reported. The server answers with a non-success code and probably no image data. Instead of telling the user, the app fails while handling that reply, so the "图片上传失败！" message never appears. A refused upload should show that failure toast and tell the view the upload did not finish. A regression test on the editor screen should cover this.

In FuWenBenPresenterImpl's uploadSuccess callback, the reply is parsed into an UpLoadBean. Right away, before the result code is looked at, it reads imgId from upLoadBean.getData().get(0). Only after that does it branch on getCode()==1. The else branch is meant to report false to the view, and the test expects it to show "图片上传失败！". When the server refuses the upload, the data list is probably empty or missing. The early read then throws, and the failure branch is never reached.

The smallest fix is to move the imgId read inside the success branch. That matches what the existing comment says, that only code 1 counts as success. I could add null or empty guards around getData() instead. But the code already decides success by the code, so tying the read to that branch keeps one place of truth and leaves the success path unchanged. A success reply with an empty data list would still fail. I leave that for now, since code 1 is the server's promise that there is data.

For the test in WebScreensTest, I route "/home/uploader/image_uploader" to Reply.fail(0, "上传失败"), open FuWenBenActivity, and create a real file in the cache dir. There is no public hook to start an upload without going through a picker. So I reach the presenter field on FireflyMvpActivity by reflection, call uploadImage with the file path as IFuWenBenPresenter, and wait for the failure toast. That check proves the else branch now runs.